Several composable renderers in app.ui, including the volume indicator, keep the result of composerImpl.getCurrentCompositionLocalMap() in locals typed as q73. That name is unclear and tells the reader nothing about the value. It also ties these renderers to an internal helper type instead of the Compose runtime's own composition-local map type. The wanted outcome is that these locals use the real Compose runtime type everywhere the pattern appears. That makes the layout code readable and keeps it consistent across the volume panels, toggle cards, segmented buttons and content hosts. Behaviour must not change.

In VolumeIndicator2 there are three layout nodes: a column, a centered box holding the badge text, and the draggable orb box. Each one builds a measure policy and reads the composite key hash, then stores getCurrentCompositionLocalMap() into a local typed as q73, which is imported from app.ui. The value then goes on with the measure policy and the materialized modifier from q02.B into the reusable-node setup. The type name q73 is opaque. What the composer really returns is the runtime's composition-local map, so I want the declared type to say that.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare columnProvider, level2 and orbProvider with it. Once no other use of q73 is left in this file, the app.ui.q73 import can go. The other option is to keep q73 and just add a comment. That leaves every reader to work out the alias on their own, and the same pattern is repeated in ToggleCardsKt, ContentHost2, VolumeControl4, VolumeControl7, VolumeControlPanel, SegmentedButtonKt and probably more files. So I'm doing the same type swap in each of them rather than a local workaround.

The main risk is that q73 is not fully interchangeable with CompositionLocalMap. If the helper code that takes these locals is declared to accept q73, those call sites would stop compiling. I still need to check that getCurrentCompositionLocalMap() is declared to return CompositionLocalMap, and that whatever these locals are handed to accepts that type. Only the declared type changes, so runtime behaviour should be the same. A build of all the touched files is the key check. After that, a composition smoke test of VolumeIndicator2 should confirm that locals provided above the column, badge box and orb still reach their children.